The pic-main page bindings, and several other screens, still look up variable and property ids through a separate hand-kept id holder instead of the ids the data-binding compiler generates. As a result, the ids they compare against and notify with may not match the variable names the layouts declare. The view model may then never get set through setVariable, and observable adapter or layout-manager changes may not trigger a rebind. All binding code and the activities that supply a variable id should use the generated ids, so the view model reaches its layout and field changes refresh the UI.

Right now the binding implementation for the pic-main fragment imports BindingIds and uses it in three ways. It compares fieldId against BindingIds.all in the four ObservableField change handlers (adapter, layout manager, scroll layout manager, scroll adapter). It checks BindingIds.viewModel in setVariable. It passes BindingIds.viewModel to notifyPropertyChanged in setViewModel. Each handler sets its own dirty bit (0x1L through 0x8L) only when the id matches. setVariable falls to its else branch for any other id, and that branch probably reports the variable as not set. So if these constants do not line up with what the framework and the layout use, the whole page goes quiet. Nothing fails loudly: the view model is simply never assigned and nothing rebinds.

The cause is that the ids come from a second source of truth instead of the generated BR class. ObservableField reports its changes under BR._all, and the layout's variable id is whatever name the XML declares. Here that is probably picMainViewModel, not a generic viewModel. I could try to keep BindingIds in sync by hand. That is exactly the drift that led here, though, and the other modules show the same split, with some using BindingIds and some using BindingVariables. Switching every reference to BR removes the mapping layer entirely. The names I pick must follow each layout's declaration, even where it differs from the setter name: picMainViewModel for the pic-main layouts and bannerViewConfig for the banner variable. That means checking each layout rather than renaming mechanically.

The same switch has to reach the sibling bindings (the use-banner variant, the recycler item view, the doc-manager bindings) and the activities that return a variable id. Several of those activities also still override getLayoutId and getVariableId. Their base class probably expects initContentView and initVariableId now, so I rename those methods in the same pass, or they would stop overriding anything. One edge case to watch is a layout that declares its variable as plain viewModel, like the chat preview or the PDF screens; there BR.viewModel is correct.

A test should call setVariable with BR.picMainViewModel and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false. For each observed field, firing a change with BR._all should set the matching dirty bit and request a rebind, and any other field id should leave the flags untouched.